The settings singleton builds its lazy instance through a project-local LazyFactory helper. Other classes do the same through similar helpers that sit in different packages. The lazy singletons should use Kotlin's standard lazy delegate directly, so this boilerplate is uniform across the codebase and no longer depends on scattered wrapper classes.

AppSettings keeps its singleton in a static kotlin.Lazy field called instanceLazy. The field is built by LazyFactory.lazy, imported from app.base.runtime.support.internal.lazy, and given AppSettingsFactory.instance as the initializer. The field is already typed as kotlin.Lazy, so the wrapper adds only an extra indirection and one more copy of a helper. Sibling classes import a LazyFactory from several different packages. I am moving all of them to kotlin.LazyKt.lazy, which takes the same initializer and returns the same Lazy type. A single call works here because this class needs only the default thread-safety mode. ServiceHolder passes LazyThreadSafetyMode.SYNCHRONIZED explicitly, and its two-argument form maps straight onto the standard overload.

In this file the change is only the import and the one call site. The holder and the MMKV store stay as they are. Once nothing references the old LazyFactory classes, they are probably removable, but that still needs a check. A test should confirm that repeated access through the companion returns the same AppSettings instance, and that construction happens only on first access.